In the business report list screen (and the similar picker lists), searching for a keyword shows the first page of matches. Pulling up to load more then appends the next page of the unfiltered list, not more matches. Once a search is made, loading more pages should keep returning results for that keyword. A pull-down refresh should still clear the search and show the full list from page 1.

Right now the search callback builds a map with keyWord taken from the edited text, with any "&keyword=" stripped. It posts page pageIndex through volleyStringRequest_POST_PAGE with request code 355. That keyword is then thrown away. onPullUpToRefresh only increments pageIndex and calls getData(), which probably requests the plain list. So page 2 onward ignores the search, and because pageIndex is no longer 1 those unrelated rows get appended to the filtered results.

I'll keep the current keyword in a field, defaulting to an empty string. The search callback sets it. Pull-up checks its length: when it is non-empty, pull-up repeats the same POST_PAGE call with the keyword, the new pageIndex, Config.pageSize and code 355, so onSuccess handles it the same way. Otherwise pull-up falls back to getData(). Pull-down already calls searchView.setClear(), so it must also reset the field, or a later pull-up would revive a search that no longer appears in the box. An empty search leaves the field empty, and paging stays unfiltered, which matches the results shown. Passing the keyword into getData would be tidier, but getData's request path probably differs, so I'll leave it as is. The sibling picker activities have the same flaw and get the same fix. The unit screen also resets the keyword when it reloads after adding a unit. A test should check that pull-up after a search sends keyWord with page 2, and that pull-up after a pull-down does not.